The by-month repeat screen still calls the clock model and the wheel widgets through their old API. It uses the previous utilities package for TimeUtils, the old Clock accessors for times, start time and repeat type, and single-letter methods on the day wheel whose meaning is unclear. The model and widget layers now use descriptive names, so this screen has to follow them to build. Its behaviour must not change: the same months are checked, the same day is saved, and the repeat is still yearly on the chosen months.

Today ByMonthActivity reads the stored month list with clock.getTimes(). When that list is null, the all-checked default stays in place. On save, the activity zeroes month, reads the day from the DDCtrl wheel through d(), and stores getTimeMillis() with setStartTime. It collects the checked TimeUtils.monthValues in calendar order into setTimes and sets repeat type 0. The wheel is configured through a(int), g(), e() and b(true), and a listener and the lunar flag are attached through two overloads both called a. None of these names says what it does, and the shared code this screen depends on has moved to clearer names. TimeUtils now lives under common.utils. Clock exposes getDataList/setDataList, setAccordingTime and setLoopType. The wheels use getDay, setTintColor, applyBackground, initViews, setLunarCheckVisible, setOnSwitchLunarListener and setLunarMode.

This is a one-to-one rename, so the job is mapping each old call to its counterpart without reordering anything. The wheel setup keeps its sequence: tint, then background, then view init, then showing the lunar check. The overloaded a() splits cleanly by argument: the listener goes to setOnSwitchLunarListener, and the isLunar() boolean goes to setLunarMode. I am not adding a compatibility layer or keeping the old names as aliases. The sibling activities (EveryMonth, EveryYear, ExplicitDate, Custom) are being moved the same way, and keeping both spellings around would only spread the confusion.

The edge cases stay as they are. A clock with a null data list still leaves every month checked. Month is still zeroed before getTimeMillis(), so only the day feeds the stored time. The other screens need an explicit (List<Long>) cast when they pass null to setDataList, which probably means that method is overloaded. Here I pass a typed List<Long>, so no cast is needed. The loop type stays 0, matching what EveryYearActivity and CustomActivity's yearly case store.

A test should pin the round trip. Saving with some months unchecked should produce loop type 0, a data list with exactly the checked month values in calendar order, and an according time built from the chosen day with month zero. Loading a clock whose data list is null should leave all months checked. Toggling lunar on the wheel should still reach ByMonthWheelListener.